In the private chat with the official account ("10001"), a reply typed and sent by the user is never delivered to that account. It should reach the official account exactly once, even if the message list redraws, the same way ordinary chats deliver messages.

When the user sends from PrivateChatActivity, the new IMMessage goes into plist with status draft. Only the regular adapter is notified, not officalAdapter. OfficalMsgAdapter only calls sendP2PTextMsg for rows whose status is sending, so in the official chat the draft is never sent and may not even be redrawn. I'll make the activity also notify officalAdapter, and have the adapter treat a draft self-message as the trigger to send. Following MsgAdapter, I'll set the status to sending before calling NeteaseUtil, so a rebind while the send is pending does not send it twice. The callback will capture the message itself rather than re-reading plist by position.

When the callback lands, the ViewHolder may have been recycled for another row. So I'll hide the sending indicator only if holder.adapterPosition still equals plist.indexOf(message). The test should type "Thanks" into the official chat, send it, settle, and check that the server's recent contact for 10001 shows content "Thanks" with unreadCount 1. That count proves a single delivery.